When a subcategory or category has no products, the list screen comes up blank. The status label that should say no items were found never appears, so users cannot tell an empty result from a screen that failed to load. Empty results should show the "no item found" message in category, subcategory and product screens.

In the success branch of the background load in CategoryActivity, SubCategoryActivity and ProductActivity, Load() is called first and lblstatus is hidden after it. Load() probably decides whether the result is empty and, if so, makes lblstatus visible with the no-item text. That work is then undone at once by the setVisibility(View.GONE) that follows. Hiding the label first and then calling Load() lets Load() have the final say over whether the label shows. I prefer this to making Load() hide the label itself on the non-empty path, because it is the smallest change. The progress bar and list-enabling steps that run on both paths keep their order. The same pattern appears in all three activities, so I fix all three together.

In MainTest, the subcategory list now needs two entries. The second one is probably a cheese subcategory that the fixture data gives no products. The test clicks that row, waits until ProductActivity's progress_bar is GONE, and then checks that lbl_status is VISIBLE with the result_noitemfound text. It then backs out and checks that the subcategory screen is shown again, so the navigation chain still holds afterwards.